If listening stops while a gesture is being recorded, that recording never really ends. After listening resumes, the next recording does not start a fresh signal. Stopping listening should end any open recording so the next recording captures only new samples.

Right now stopListening sets stopRequested and returns early if we aren't listening. Otherwise it unregisters the sensor and, for ANDROID_LOCAL, clears listening. It never touches the recording flag. stopRecording only acts when isListening() and isRecording() are both true, so after stopListening it returns null. The recording flag stays true, though. Once listening resumes, isRecording() still reports true. I still need to check how startRecording treats that state, but it probably keeps appending to the stale signal instead of starting a new one.

The fix is to clear recording inside stopListening, after the early return and before unregistering. Then the recording ends together with listening, whatever the sensor location. I could instead reset the signal in startRecording, but that leaves isRecording() wrong in the meantime. The comment on stopRecording should say the interrupted recording has ended. A test should cover this sequence: start listening, start recording, stop listening. At that point isRecording() should be false and stopRecording should return null. Then restart listening and record again, and the signal should hold only the new samples.